In GoodsSearchActivity the private helper that opens the search results screen is named soSearchResultActivity. "so" is a typo for "go", so the name reads as nonsense and is hard to find when searching the code. It is called from the keyboard search action, the search button, history tags and the suggested-word tags. The name should read clearly everywhere it is used, and search behaviour must stay exactly the same. A few other activities have similar misspelled private helper names that should be tidied up in the same way.

The helper soSearchResultActivity puts the search text under SEARCH_CONSTANT into the shared bundle, along with goodsSearchPosition under "goodsSearchPosition". It then calls router(routerPath, bundle). The doc comment explains that this reuses the bundle the activity was started with. So each search also forwards spKey, routerPath and any caller extras, and it overwrites the previous search text and tab. None of that behaviour is wrong. The only problem is the name: "so" should be "go", and the misspelling makes the helper awkward to grep for and confusing to read.

The fix is a plain rename to goSearchResultActivity, applied to the declaration and every call site in the file. Those are the keyboard search-action listener, the search-button listener, the tvTagTitle click in the history tag adapter, and the click in the search-find tag adapter, which reads getSearchWord from searchFindList. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call site I miss. I am not changing the bundle reuse or the position-based lookup in searchFindList, even though the comments flag their caveats. That would change behaviour, and this should stay a naming cleanup. The same sweep fixes three other private names. shoeActionDialog becomes showActionDialog in HomeCircleDetailActivity. initInciteTaskRecycle becomes initInviteTaskRecycle in MerchantOperateActivity. showShareGameDialog becomes showShareDialog in InvitationActivity; that method is currently empty.

There is no new logic to test. A successful build confirms that every reference was renamed. A quick manual check should show that each of the four entry points still opens the results screen with the chosen text, and that the two input paths and the suggested-word tag still record the search in history.